When saving a recorded timbre in the timbre dialog fails at the network level, the progress dialog stays on screen indefinitely. On success it closes along with the dialog. A failed save should also close the progress indicator, so the user isn't stuck behind a spinner and can retry.

In TimbreDialogFragment, the result of the save goes through justSuccess. On success it shows save_success, invokes block and calls dismissSafe. Nothing handles the failure path, so the progress dialog raised before the save is never closed when the request fails. The other TimbreDialogFragment variant has the same gap, and the comment on its S3 upload listener says who closes the dialog in each case. That comment will need updating to cover a failed save.

The fix is to chain onNetFailure after the justSuccess block and call dialogManager.dismissDialog() there. I'm relying on justSuccess returning something chainable for onNetFailure, which is how that helper pair appears to work. I'm keeping the fragment open on failure instead of dismissing it, so the user can retry. Whether a failure toast is already shown elsewhere still needs a look. A test should check that a failed save hides the progress dialog and leaves the fragment showing.